The wavy loading indicator stops animating in two cases. If its color or size is changed after it has been shown, the dots are rebuilt but stay still. If it is removed from its parent and added back, it also stays still. A setter called while the view sits inside a non-linear parent such as a FrameLayout also replaces the parent's layout params with ones of the wrong kind. The indicator should keep animating after any rebuild or reattach, and it should keep the layout params its parent gave it.

Today the build routine copies the pending size and color into the current values. It forces `LinearLayout.LayoutParams` of MATCH_PARENT onto the view, removes all children and creates new dot containers. `onLayout` creates and starts the animators only while `started` is false, first setting it to true. The detach path cancels the animators but leaves `started` true. So once the view has laid out once, a setter rebuild leaves the old animators pointing at containers that are no longer children. A reattach leaves it with cancelled animators, and no later layout creates new ones. The unconditional `setLayoutParams` is fine in the constructor, but a setter can call it later, when the view already has its parent's params. The attributes TypedArray is also never recycled.

I keep animator creation in `onLayout`, where it already lives, rather than starting animators inside the build routine. The build only needs to cancel any existing animators and clear `started`, so the next layout pass animates the fresh dots. The detach path clears `started` too. A reattach probably requests a layout, which then starts new animators. `animators` is null during construction, so the cancel loop needs a null check. The layout params are only applied when `getLayoutParams()` is still null. I also recycle the TypedArray after reading it.

The test should call `setColor` on a laid-out indicator and let the looper run. It should then check that `animators[0]` targets the current `getChildAt(0)`. Next it should remove the view from its parent, add it back, let the looper run again, and check that `animators` is a new array, not the one cancelled on detach.